Link handling in the post text utility has several faults. A textile-style link such as "text":http://url is only converted when a space follows it, so a link at the end of a post stays raw text. With two such links on one line, the greedy match merges them into one broken anchor. Tapping a single-user link opens the friend story screen with the post ID where the user ID belongs. Opening a URL in the full browser crashes when no activity is current. URLs or link text that contain "$" or "\" break the regex replacement or throw. All of these should simply work.

The textile conversion runs a replaceAll with the pattern "\"(.+)\":" + HTTP_PREFIX + "(.+) ". Both groups are greedy and match any character, and the pattern needs a literal trailing space. When a line holds two links, the first group spans from the first quote to the last one it can reach, so the output is one anchor whose text has quotes and a URL inside it. A link at the very end of the text has no space after it and is never converted. I plan to limit the text group to [^"]+, limit the URL group to \S+, and end on either a space or end of input using a non-capturing group. That keeps $1 and $2 pointing at the same groups as before. The trailing space is still consumed when it is there, as it is today. Whether that space should be kept is a separate question, and I am not changing it.

In the click handler, the count == 1 branch passes postID as "user_id" to FriendStoryActivity. That looks like a copy from the branch below it, which really does deal with a post ID. The value that identifies the user is data, so that is what goes in the extra. In the full-browser branch, currentActivity.startActivity is called without a null check. The download branch above it falls back to context, and I will do the same here. If context is not an Activity, starting the activity probably also needs FLAG_ACTIVITY_NEW_TASK, so I still need to look at how the download branch handles that.

The two URL-wrapping loops pass a string built from matcher.group() to appendReplacement. The later link-text code passes group(1) to replaceFirst. All of these read their replacement as a template, so a "$" in a URL (query strings can have one) is read as a group reference, and a backslash is read as an escape. Either can throw or silently change the text. Wrapping each replacement in Matcher.quoteReplacement makes it literal. I could instead swap to plain string concatenation, but that would mean rewriting the loops, and the quoting fix keeps the current structure.

Tests should cover these cases:
- two textile links on one line become two separate anchors;
- a textile link at the end of the string is converted;
- a URL containing "$" or "\" is wrapped without an exception and comes out unchanged;
- link text holding "$1" survives the replaceFirst step unchanged;
- the user-link click puts data into "user_id";
- the browser branch launches through context when currentActivity is null.